The generated data binding class for the recharge options layout passes its constructor arguments to the ViewDataBinding superclass in the wrong order. This keeps it from compiling or binding correctly. The call should match the superclass constructor so the recharge screen builds and inflates properly.

The RechargeOptionsBinding constructor receives an Object binding and a View root. It then calls super(0, root, binding), which puts the integer first and the binding component last. The ViewDataBinding constructor probably expects the binding component first, then the root view, then the count of local field observers. As written, the argument types do not line up with that signature. The class either fails to compile or resolves to the wrong overload. The fix is to call super(binding, root, 0) and keep zero as the observer count, since this layout has no observable variables in the fields assigned here. Every field assignment after the super call stays as it is.

Other generated binding classes in the project probably follow the same pattern. They should be checked for the same argument order. A build that compiles this class, plus an inflation check that the recharge options layout binds its btnConfirm, item rows and text views, would confirm the fix.